The day-view todo screen does not build against the libraries it uses. Its calls into the advrecyclerview managers, the refresh layout, the RxJava observable and the add-todo view use short, unclear method names that are not part of those APIs. The screen's text is also empty: the undo snackbar shows a blank message and a blank action button, and the action bar title is blank for today, yesterday, tomorrow and other dates. The screen should compile, behave as before, show a readable deletion message with an undo action, and show a meaningful day title.

Right now this activity calls methods like `touchManager.b(true)`, `dragManager.a(...)`, `dragManager.c(true)`, `swipeManager.a(recyclerView)`, `refreshLayout.g(false)`, `animator.a(false)` and `WrapperAdapterUtils.a(...)`. It also overrides `a(emitter)` inside an `ObservableOnSubscribe`. None of these names mean anything to a reader. The sibling files are moving to the public names too: `setEnabled`, `attachRecyclerView`, `subscribe`, `setAdapter`, `getHeaderItemCount`. So I treat these single letters as calls that have to become the named public API, or the project won't compile.

I match each call by argument type and where it sits in the setup. On the touch guard, `b(true)` becomes `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `a(true)` becomes `setEnabled(true)`. On the drag manager, the NinePatchDrawable call becomes `setDraggingItemShadowDrawable`, and `c(true)`/`d(false)` become `setInitiateOnLongPress(true)` and `setInitiateOnMove(false)`. The wrap calls become `createWrappedAdapter` and the attach calls become `attachRecyclerView`. In teardown, `h()`, `e()` and `b()` become `release()` on each manager, and the wrapper utility becomes `releaseAll`. In `onPause`, `dragManager.a()` becomes `cancelDrag()`. On the refresh layout, `g(false)` is refresh and `f(false)` is load-more, which makes them `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The same rule applies inside the listener callbacks. The Rx chain gets `subscribe` in both places. The animator call becomes `setSupportsChangeAnimations(false)`. Order and arguments stay as they are, so behaviour shouldn't shift.

The add-todo view is the riskier part. The current code calls `isOpen`, `close`, `open`, `onKeyboardShown` and `setEditTodo` on it, and `UiThreadUtils.postDelayed`. These need to follow whatever that view and utility actually expose, which looks like `isIdle`, `hideKeyboard`, `focusInput`, `setTodo` and `postDelayedWithToken`. This is not just a rename. `isIdle` and `isOpen` may mean different things. `showAddView` would now call `focusInput` where it used to call `open`. So I still need to check the view's contract. Two things must keep working: the keyboard-hidden callback restores the add button, and opening the add view still brings up input. I also need to confirm that `postDelayedWithToken` accepts the same runnable and delay, and that the `doAdd` path still shows the add box.

The empty strings are a separate problem. With `Snackbar.make(coordinatorLayout, "", ...)` and `setAction("", ...)`, the user gets a blank bar and has no visible way to undo. I'll fill them with "已删除" and "撤销". The title ternary on `diffDay` currently returns "" in every branch, and it formats with an empty `SimpleDateFormat` pattern. I'll use "今天" for 0, "昨天" for -1, "明天" for 1, and "MM月dd日" otherwise. I have to keep the same comparison mapping. Whether -1 really means yesterday depends on the argument order of `CalendarUtils.daysBetween`, which takes the viewed date first and now second. That is worth checking, because an inverted sign would swap the two labels.

I'm keeping this file's literals as plain Chinese rather than unicode escapes, even though another activity uses escapes. The comments here are already plain Chinese, so the file stays consistent with itself. Other files need the same treatment: TodoListActivity, HeaderFooterAdapter and TodoMainFragment are being renamed in parallel, and the remaining unnamed callers of these libraries probably need it as well.

For tests, compiling is the first check. After that, an instrumented test should open the day list for today, yesterday, tomorrow and a distant date and assert the title. It should swipe-delete an item, assert the snackbar text and action label, then tap undo and check that the item returns to its position. A further test should confirm that long-press drag still reorders items and that pull-to-refresh and load-more stay disabled.